The extension-to-icon lookup in class tt keeps the lowercased extension in a one-letter local named x. Readers have to hunt back to see what it holds. I want the name to say what it is. Behaviour must stay exactly the same, including case-insensitive matching and "last entry wins".

The lookup takes the text after the last dot of the file name and skips it if it is empty. It lowercases that extension into a local called x. It then scans every row of iconTable, comparing against columns from index 1 onward, because index 0 holds the icon. On each match it records that row's ImageIcon and keeps going, so the last row listing the extension wins. The only problem is readability: x says nothing, while the nearby comment explains that the table stores lowercase extensions. I will rename it lowerCaseExtension so the comparison reads clearly next to extension. A rename is lower risk than reworking the loops or adding a map, and it matches the naming cleanups elsewhere, such as f becoming fields.

The rename is local, so nothing outside this method is affected. The one check is that the new name does not shadow another variable in scope. Existing tests should pass unchanged. If tests are added, they should cover mixed-case extensions like "JPG" and an extension that appears in several rows.